The circle home page feed misbehaves after it has been used for a while. A pull-to-refresh event can reload the wrong page. Reopening the comment dialog can continue from the previous post's page. A like can update a different post than the one tapped. A comment without a picture can show a leftover image. A comment-count event that arrives before any post is selected can crash. When a refresh returns fewer rows than before, switching tabs or scrolling can index past the list. Each refresh also sets up the "playing row" tracking again. The feed should stay correct across refreshes, dialogs and tab switches.

Right now the list request callback calls initSlide() after every successful load. That method picks the row marked as playing, based on the row with the most visible height when scrolling stops and on the app bar offset for the first row. It probably registers scroll and offset listeners. If so, every refresh and every load-more adds another set, and they all run on each scroll. I only want this set up once per view. So I'll keep a boolean field, set it the first time initSlide runs, and clear it in onDestroyView next to the EventBus unregister. A recreated view then sets it up again. Moving the call into view creation would also work, but the doc comment ties it to having data, so I'll keep it in the load callback behind the guard and reword the comment to say it is set up after the first successful load.

Because the setup now outlives a single load, thisPosition can be stale. If a refresh brings back fewer rows, thisPosition can point past the end. The slide handler then calls data.get(thisPosition).setState(0) and fails. I'll only reset the old row when thisPosition < data.size(). onResume and onPause have the same issue: they check data.size() > 0 and then index thisPosition. Both should check data.size() > thisPosition instead.

Paging has two related problems. getRefresh(ClassRefresh) calls request() without resetting pageIndex, so a refresh after load-more asks for a later page. It should set pageIndex = 1 first. The comment dialog calls requestCommentList() with whatever pageCommentIndex the last post left behind. It should set pageCommentIndex to 1 before the first request. Other code that relies on these counters still needs a check, but resetting them at these entry points matches what a fresh load means.

The like handler reads isAgree when the tap happens, but the success callback changes dataBean. The name probably refers to the shared field, which getNum also reads. That field can point to a different post by the time the server answers, so the count and flag would change on the wrong item. I'll copy the current bean into a local at tap time and update that local in the callback. Going back to the adapter by position would also work, but positions can shift during a refresh, and the object reference is the thing that was tapped.

For a new comment, the bean gets pic without condition. pic probably keeps an earlier upload's value even when the picture adapter is now empty. I'll pass pic only when picAdapter.getData().size() > 0, and an empty string otherwise. getNum(EventNumModel) reads dataBean and tvNum with no guard. If the event comes before any post or dialog has set them, it crashes. Returning early when either is null is the least intrusive fix.

Tests should cover these cases: after load-more, a refresh event asks for page 1; opening comments on a second post starts from page 1; two likes sent in quick succession each change their own post's count; a text-only comment after a picture comment has no picture; a comment-count event with nothing selected does nothing; and shrinking the list below thisPosition, then scrolling or switching tabs, does not throw. Repeated refreshes should also leave exactly one active scroll handler.